Looking up the car-charger POI for a notification returns the wrong rows. The amenity-type lookup binds the office id, kind and amenity type id to the wrong query slots. It should return the kind-10 POIs of the given amenity type in the given office. Several repository methods also carry misleading "paged", "offset" and "fromIndex" names that hide what they really filter on.

Right now `observeByAmenityType` takes (companyKey, officeId, poiKindAmenities, amenityType). `DaoRepository.getCompanyPoisPaged` calls it with (companyKey, 10, offset, companyId). Its comment says offset is the amenity type id and companyId is the office id. So officeId receives 10, kind receives the amenity type id, and amenityTypeId receives the office id. The query almost never matches what `AzureNotificationHandler` asks for. Room binds by parameter name, so I'll reorder the DAO signature to (companyKey, kind, amenityTypeId, officeId) and rename the query placeholders to match. That makes the existing call order correct, and the SQL names line up with the Java names. Any other callers of `observeByAmenityType` still need a look, since their argument order would silently change meaning.

While here, I'll rename the misleading wrappers to `getAmenityPois`, `fetchCompanyPoisByOfficeAndKind` and `fetchCompanyUsersByOffice`, plus their load counterparts. I'll update the presenters and the notification handler to match. The renames leave the queries they run untouched. A test should insert POIs that differ in office, kind and amenity type, then assert that only the exact match comes back.